The AI feature tests (image style, emoji edit, age change, eyes change, 3D effect, repair/enhance, beautify) all wait for background results through a polling helper that exists only inside their shared test base class. That keeps the waiting logic private to one test hierarchy. I want these tests to use one common wait-until facility that the rest of the test code can share, with the same waiting behaviour as before.

Right now `AiTestSupport.until(BooleanSupplier)` checks the condition once. It then loops up to 250 times: each pass idles the main looper for 50 ms through `shadowOf(getMainLooper()).idleFor`, sleeps 20 ms so the background Rx work can progress, and checks again. At the end it calls `assertTrue(met)`. It works, but it belongs to this one abstract base class. I want a single waiting routine, so I'm moving every caller over to `Media.waitUntil` and deleting `until`. Keeping a thin `until` that forwards to it would leave two names for the same thing. With `until` gone, the `assertTrue` and `BooleanSupplier` imports in `AiTestSupport` are no longer used, so they go too. `settle()` and `saveToResult` stay where they are.

Every call site switches over: the plain lambdas, the `!= cartoon`, `!= first` and `!= older` identity checks, and the `activity::isFinishing` method reference in RepairEnhanceTest. `Media.waitUntil` therefore has to accept a boolean supplier and declare `InterruptedException`, since the test methods already throw it. I still need to confirm that it idles the main looper as well as sleeping. Otherwise the UI-side visibility and bitmap updates would never run. It also needs to fail with an assertion on timeout rather than return quietly. The existing assertions after each wait, such as the loading views becoming GONE and the bitmaps changing, should keep pinning down the behaviour without any new tests.